Building a two-way mapping between an enum's constants and their text forms takes repetitive put calls every time, with the default text spelled out by hand. I want a short, chainable way to declare which constants map to which text, using the constant name unless other text is given.

Today BiMap only offers the plain Map operations, plus containsValue, which consults the reverse valueToKey map. So a caller who wants enum-to-text lookups in both directions creates a BiMap and calls put once per constant, writing value.name() by hand for the common case. I'll add a static entry point on BiMap that takes the enum class and returns a small builder. Its map(value) delegates to map(value, value.name()). Each map call puts into one BiMap<E, String>, and done() returns that map. The map is sized from getEnumConstants().length, which is why the builder needs the Class and not just the constants.

Not every constant has to be listed, and done() hands out the builder's own map, not a copy. Two constants given the same text clash in the reverse direction. What put does then still needs a look. A test should check that map(value) yields the constant name, that custom text is used, that lookups work both ways (containsValue included), and that the calls chain.